In the date input view, the date picker callback is still wired up in a Java-interop style: it calls a setter method for the listener and `setText(...)` for the display. We want idiomatic Kotlin property access instead, matching the rest of the codebase as it moves off Java-style calls, so the code reads consistently and stays easy to maintain.

Right now `SEDateInput` configures its `DatePickerFragment` by calling `setListener(...)` with an anonymous `DateChangedListener`. That listener builds a `LocalDate` from year, month and day and then calls `setText(DateUtils.getShortDate(date))`. The behaviour is fine. The problem is only that these are Java-style setter calls, and the project is moving to Kotlin property syntax. Other classes are being updated the same way, such as `RepeatingEventFragment` with `dateF.listener` and `UserProfileCrudFragment` with `EmailListView.listener`. So I assign `datePickerFragment.listener = object : ...` and write `text = ...`.

This relies on `DatePickerFragment` exposing `listener` as a settable Kotlin property, and on this view having a `text` property. I still need to check that both exist and keep the same semantics. This matters most for `text`: it must route to the same setter as `setText` and not resolve to some other member. Nothing else about the logic changes. The month is still 1 to 12, and `LocalDate.of` still throws on an impossible date. A test should pick a date and assert that the field shows `getShortDate` of it.